The chart data manager calls workbook methods with cryptic one-letter names like `e()` and `c(int)`. Anyone reading or changing how charts are looked up per sheet cannot tell what these calls do. Callers should use descriptive workbook accessor names, with chart behaviour unchanged.

In this class, `getAllSeries` asks the workbook for `e()` and passes the result to `getSeries`, which treats it as a sheet index. `getSeries` calls `c(sheetID)` twice, once for a null check and once to read `getCharts()`. `addChart` also calls `c(sheetIndex)` and then relies on the result being non-null. These are plainly "active sheet index" and "sheet at index", so I'm switching to `getActiveSheetIndex()` and `getSheetAt(int)`.

This is a rename only. The null check in `getSeries`, the empty-list fallback, and `addChart` throwing when the sheet is missing all stay exactly as they are. I'm not introducing local wrappers or caching the sheet lookup, because that would change behaviour under a rename. The comment in `addChart` still says `c(sheetIndex)`, and it probably ought to name the new method.

Every other caller of these workbook methods has to move together, including the undo actions, the activity, and the sheet controller. The workbook class itself needs the renamed methods.

A test should check that `getAllSeries` returns the active sheet's charts, that `getSeries` returns an empty list for a missing sheet, and that `addChart` stores the chart on the right sheet.